The folder-creation dialog (and similar dialogs and fragments) has confusing names that make the code hard to read and maintain. Examples are numbered fields like context2, a constructor parameter called folderPath1, and AlertDialog and Builder fields that are declared but never used. The dialog's behaviour should stay exactly the same, showing the same preview text and button label. The names should become plain and conventional so the next person can follow the code without guessing what the suffixes mean.

Right now CreateFolderDialog stores the incoming Context in a field named context2 and takes the target directory as folderPath1, then copies it into folderPath. It also declares dialog2 and builder2, which nothing in this class reads or assigns. The numeric suffixes look like they were added to avoid clashing names across sibling dialogs, but each dialog is its own class, so the clash never existed. The same pattern shows up as context3 in SaveMergerDialog and context4 in SaveFileDialog, so I'll clean those up the same way.

I'll rename the field to context and assign it with this.context = context. The constructor parameter becomes folderPath, assigned through this.folderPath, and I'll drop the dead AlertDialog fields. Keeping a separate field rather than leaning on whatever BaseDialog keeps is the smaller step. I haven't checked what BaseDialog exposes, and I don't want behaviour to shift. The three uses of the context follow the rename: the initial preview text, the save button label, and onTextChanged. The preview string keeps the same form, the foler_will_be_create resource plus ": " plus folderPath plus the name. The misspelled resource key stays as it is, because renaming it would touch resources.

Before removing dialog2 and builder2, I need to confirm that nothing outside the class reaches them. They're private, so a compile will catch any use. A test only needs to pin down that the preview reads the prefix plus folderPath plus the initial name, and that it updates on each text change.